The pathfinder sometimes returns routes that are longer than necessary. When a node that has already been seen is reached again by a cheaper route, the cheaper route is ignored. Searches should always keep the lowest-cost route to each node, so the paths they return are optimal.

Right now, when I expand a neighbor, I look for an existing node in the open list and then in the closed list. The neighbor only gets a parent, a pathCost and a place in the open list in the innermost else branch. That is the case where the node was never seen. If existingNode is found in either list, nothing else happens, even when newCost beats its stored pathCost. So the first route that reaches a node wins, whatever it costs, and paths can be suboptimal.

I'll move the update out of that branch and guard it on existingNode being null or newCost being strictly lower than existingNode.pathCost. Then a cheaper route replaces the stale entry. removeElement on both lists clears the old entry, including reopening a node that was already closed. When existingNode is null, those removals probably just do nothing, but that still needs a check. Because the comparison is strict, an equal-cost route keeps the original parent. A test should build a map where a node is first reached by an expensive detour and later by a shorter route, and assert that the returned path takes the cheaper route and its total cost is minimal. It should also cover a node that gets reopened from the closed list.